The composable lambda classes for the info screen, such as InfoItemContent, refer to core framework types only by opaque names like f0_2, c_2, y_2, h_2, a_2 and l_2. A reader can't tell which is the composer, a lazy item scope, a column scope, an arrangement, an alignment or a modifier without tracing each one back. We want these types to go by their real, descriptive names everywhere they appear across the screen's lambda classes, so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

Right now InfoItemContent's invoke switches on kind. The first two cases cast the scope argument to c0.c_2 and the composer argument to q0.f0_2. The default case casts the scope to a0.y_2 and builds a measure policy from a0.h_2.b and h1.a_2.o. It materializes a modifier typed h1.l_2. The checkNotNullParameter strings "$this$item" and "$this$InfoCard" hint at what these types really are. The roles follow from use: a lazy list item scope, the InfoCard's column scope, the composer the lambda calls into, plus arrangement, alignment and modifier. The names themselves say none of this.

So I rename the types themselves rather than add comments or local aliases. c0.c_2 becomes c0.LazyItemScope and q0.f0_2 becomes q0.Composer. a0.y_2 becomes a0.ColumnScope, a0.h_2 becomes a0.Arrangement, h1.a_2 becomes h1.Alignment and h1.l_2 becomes h1.Modifier. A comment would only help one call site and go stale. Renaming the classes fixes every use at once, and the compiler checks each reference. I keep the scope here tight. The packages stay put, and members like O, l, T and the fields b and o keep their names. Other opaque types such as a0.x_2, a0.v_2, i1_2 and h2.e_2 I leave alone for now.

Because the declarations get renamed, every file that references them has to follow in the same step. CallbackText, ContactContent and SectionCardContent use the same casts and the same kinds of locals, and they need the same edits. So do r2.i0_2 values there, which become r2.TextStyle. The import of q0.f0_2 here switches to q0.Composer. Other files probably use these types too, so I'll search the whole project for each old name so nothing is left dangling. I'll also check that no reflection or string lookup depends on the old class names.

Since this is purely a rename, the checks are about staying the same. The project should compile with no leftover references. The skip test composer.O(changed & 1, (changed & 17) != 16) and the node creation and reuse flow must be untouched. A UI test that renders the info card and its lazy items, before and after, should show the same layout and the same recomposition behaviour.